The chat window's tab strip (the row of tab buttons with the previous/next arrows) still depends on the old application class and the old tab model. The rest of the chat UI has moved to a new host object and a reworked tab class, so the strip no longer fits. It needs to work against the new host and tabs and keep today's behaviour. That means clicking a tab opens it, closed tabs are left out, buttons wrap into rows, nothing is laid out when the client runs embedded, and the arrows toggle the topic bar.

Today ButtonBar keeps an App as its owner. It walks owner.items, casts each entry to Deck, and reads deck.button, deck.isHidden() and owner.locked. A click calls owner.activate(deck), the arrow buttons flip owner.pane and call owner.updateTheme(), and the layout reads Theme.flag. The rest of the UI has moved away from those names. The new Deck takes an AppHost in its constructor and holds its tab button in a field called tabButton, created from host.searchBar.spacing. DropDownList now reads Theme.controlFlag and draws through bufferGraphics(width, height, true). ButtonBar is one of the places still pointing at the old API, so it has to follow.

I will keep this a straight rename onto the host's vocabulary. The owner becomes an AppHost. The tab list is owner.tabs, the per-tab button is tabButton, and visibility is tested with isClosed(). Activation goes through owner.showTab(deck), the embedded check reads owner.embedded, and the arrows toggle owner.topicBar and then call owner.layoutTabs(). The names isClosed, tabs, embedded, topicBar, showTab and layoutTabs come from the new host and tab API. I still need to check that each exists with the meaning I assume, especially that isClosed() means the same thing isHidden() did. I could keep a thin adapter that exposes the old names, but that would leave two vocabularies for one concept. The other migrated classes already use the new one directly.

The layout algorithm itself stays as it is. layoutItems still counts the open tabs and adds up their preferred widths. It still fills columns, which holds at most 10 rows, and stops once targetRow reaches 9. It still remembers the row of the selected button and places that row at 16 * (rowCount - 1), unless the control flag is nonzero, in which case it uses yOffset like the other rows. OptionButton stores x and y in setBounds and exposes draw(Graphics). That is exactly what mousePressed hit-testing and the painting loop rely on, so those paths only need the field rename.

For painting I swap createBuffer(width, height) for bufferGraphics(width, height, true) and pass true, as DropDownList does. I have not confirmed what the third argument means. It probably keeps the previous buffering behaviour, but I should look at BasePanel to make sure.

There are a few edge cases to watch. When owner.embedded is true, layoutItems must still return before touching any buttons. The update path compares the old row count with rows, calls owner.layoutTabs(), and returns early when Theme.controlFlag is 0. That early return has to keep that exact condition so the repaint is still skipped. Closed tabs must be skipped in all five loops: hit-testing, counting, row assignment, bounds setting and drawing. Otherwise a closed tab would keep taking up width or still be clickable. If owner.tabs is null or empty, paint only fills the background.

Other code has to line up with this. Theme must provide controlFlag. BasePanel must provide bufferGraphics. AppHost must expose tabs, embedded, topicBar, showTab and layoutTabs, and create ButtonBar with itself as owner. The Javadoc on the constructor still mentions App and should be corrected. A test should check four things. Pressing inside an open tab's bounds marks its button pressed and calls showTab with that deck. Closed tabs are never hit, laid out or drawn. When embedded, layout leaves the bounds untouched. Clicking next hides itself, shows prev, makes topicBar visible and triggers a relayout, and clicking prev does the reverse.